The Fast ROM view has no "Database download" window. When the Fast ROM database is checked or downloaded, users only see progress and messages in the shared log and progress bar. Nothing dedicated shows how far the download has got or how the last check ended, whether that is an up-to-date result or a server connection error. A window is wanted that shows the current progress and the latest status text, translated like other messages.

Right now MainWindowController declares FastROMDBCheck and fastROMDBWndController, but its own comment says no window is built and that FastRomController goes on without one. The database events fired on fastROMProgressBarDialogSignal only reach the generic listener that feeds the log and the main progress bar. I want a small window, backed by an FXML file and a controller implementing MainWindowController.DownloadProgress. The controller listens on the same signal. It maps Dialog_SetProgress, which arrives as a 0–100 number, to a 0–1 ProgressBar value. It maps Dialog_SetText and Dialog_SetErrorText to a translated label. Each update runs through Platform.runLater because events come from background threads. Its updateProgressBar resets the bar to zero and shows the server-connection message when a new check starts. MainWindowController loads the FXML at startup and, in its controller dispatch, records any DownloadProgress as fastROMDBWndController. Reusing the existing fields avoids touching FastRomController's calls, although I should still check how it shows the window.

The test should pin down three things. After a full download the window's bar reads exactly 1. After a following check that finds the database current, the label shows Info_CheckDBFastROMCte. After a failed connection, the label shows Error_FilesLoadServerConnexionCte. Each check goes through the real "Database download" window looked up by its title.